SinglePhotoBlending still uses bare literals where the Android framework has named values. API-level checks compare against 17. The gallery-result handler reads the file path from a cursor column spelled "_data" as a string. The background-matrix code pulls translation out of a float array with indices 2 and 5. A reader has to know or look up what each number means, and the comments have to explain them. The wanted outcome: the same behaviour, with those spots written so that they state their meaning in the code. The sibling blending screens are getting the same treatment.

Right now SinglePhotoBlending gates View.generateViewId behind Build.VERSION.SDK_INT >= 17 in two places. One is where a text sticker view is added after the text dialog. The other is where an image sticker is created. A comment next to the first one explains that the method exists only from API 17. The gallery branch of onActivityResult queries the picked Uri and reads cursor.getColumnIndex("_data"). If there is no cursor it falls back to the Uri's own path. A later block scales a backup Matrix, copies its nine values, and translates by -values[2] and -values[5] to cancel the existing offset. All of these work. They just hide what they mean.

The framework already names every one of these. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. "_data" is MediaStore.Images.ImageColumns.DATA. Indices 2 and 5 of a matrix value array are Matrix.MTRANS_X and Matrix.MTRANS_Y. I'll swap each literal for its constant. I'll also reword the two comments so they refer to JELLY_BEAN_MR1 and the DATA column instead of restating the numbers. The MediaStore constant needs an import of android.provider.MediaStore. I'll check that Matrix is already imported where the backup matrix is built, which seems likely since it is used there. I'm not adding helper methods or wrapping the version check in a utility. The other files in this cleanup inline the framework constants the same way, and a one-word substitution keeps the behaviour obviously unchanged.

Every constant has the same value as the literal it replaces, so the comparisons and the column lookup behave exactly as before. In particular, >= stays >= against 17. The gallery path is untouched in every other respect. It still falls back to data.getData().getPath() when the resolver returns no cursor, and it still closes the cursor in finally. It also still feeds the result into the centred sticker with feather 80. Whatever getColumnIndex returned for a missing column before, it returns the same now.

There is nothing new to test, only equivalence to keep. A build should pass with the new import. A quick manual run should still show a picked gallery image turning into a sticker, and stickers getting unique ids on newer devices. The background reset should also leave the image unshifted after scaling, just as the index-based version did.